The test command that uses an Angel Staff function always passes 0 as the target. Restoration and Stillness act on a world or a body, so they cannot be exercised on a chosen one from the command. The command should behave like the staff page: a numeric choice becomes the target for those two functions.

In StaffBranch the use path looks up the function, checks that the player holds the staff, keeps the character, and then calls AngelStaff.use(player, fn, choice, 0L). The choice string is passed along, but the target is hard-wired to zero. For functions that aim at a world or a body, namely RESTORATION and STILLNESS, that means the command always aims at the 0 id instead of the one the tester typed. As I understand the staff page, it hands those functions the given id as their target, so the command should match it.

I only parse for those two functions, and only when the stripped choice matches an optional minus sign followed by digits. Anything else keeps 0L, and other functions are left alone. A very long digit string would still make Long.parseLong throw, which I accept for a test command. A test should check that Restoration or Stillness with a numeric choice reaches that id, and that a non-numeric choice falls back to 0.